The comment above the SBC squad's cards in SBCFragment is wrong. It says the cards wait on a card positioner in a file that isn't where placeCards lives, and it implies placement will come later. It should say plainly why the SBC hub's cards stand in two rows, so readers aren't misled.

The comment on `cards` in SBCFragment says placement "waits for the card positioner (CardPositioner.2.kt's placeCards)". That reads as if something is pending. The file reference is also off: placeCards belongs to CardPositioner.kt. In SquadBuilderFragment a formation cell passes the cards to the positioner through placeCardsFor and placeCards. The SBC hub has no formation, so nothing here ever passes its cards to the positioner. That is the real reason they stay in two rows, and the comment should say so instead of implying a deferred step. The sentences about the tap flow through SbcTapTask (empty card opens the player list, a player is picked up with its delete and info buttons shown, then swapped) are still accurate and stay as they are.

I'm fixing the comment, not wiring SBC cards into placeCards. Adding placement would change how the hub looks, and without a formation there are no positions to place against. SquadBuilderFragment's matching comment gets the same correction in the same pass so the two stay consistent. Since only comments change, there is no behaviour for a test to pin down.